Video rows keep refreshing their timer and progress bar every 100 ms even after you leave the screen or scroll them away. That wastes work on the main thread for views nobody can see, and it leaks work as screens pile up. The updates should stop once a video is off the window and start again when it plays. The timer should also show elapsed and total time together, for example "0:01 / 0:03".

Right now the update task in VideoControls and the one in ProfileVideosViewHolder read the position, set the timer text and progress, and then always post themselves again after 100 ms. The only thing that stops them is removeCallbacks. So when a row scrolls off, gets recycled, or its fragment is popped, the loop keeps going and keeps writing into detached views. The text is also set twice, first to the total and then right away to the current position, so the total never shows. I'll write "current / total" in one setText. I'll reschedule only while the video view isAttachedToWindow, rather than hooking every fragment and adapter lifecycle. Because of that, play can no longer assume the loop is still alive. Play will call removeCallbacks first, so only one copy runs, and then call updateProgressBar again.

The ClipsFragment test assertion moves to "0:01 / 0:03". The following and profile feed tests should capture a row's timer, pop the back stack, idle 200 ms, overwrite the text, idle another 200 ms and check that it stays overwritten. In the profile I'll also ignore taps on block and chat until userProfile has loaded.